The dialog composable MessageDialog takes its callbacks as `destroyView` and `event`. Those names do not say which user action fires each one, and they break the usual Compose naming. Callers should see plainly what happens on dismiss and what happens on confirm. No behaviour should change.

Right now MessageDialog passes `destroyView` to Dialog's onDismissRequest and `event` to the OK Button's onClick. The KDoc spells out that mapping only because the names do not. The BotActivity call site calls finish() in `destroyView` and does the disconnect/reset work in `event`, so a reader has to check the body to learn which is which. I'll rename them `onDismiss` and `onConfirm`. That follows the Compose `onX` habit and fits the Dialog parameter it feeds. I'll keep their order and keep both required, with no defaults, so every caller still has to say what each action does.

Because Kotlin callers pass these by name, each call site has to be updated. The one in BotActivity needs it for sure, and any other usages probably need a look too. The KDoc references should change with the names. Behaviour stays the same: dismiss still routes to Dialog and confirm to the Button. A UI test should check that tapping OK calls onConfirm only and that a dismiss request calls onDismiss only.